The retrying request task is hard to read because almost every type is written out with its full package path, and the retry callback prefixes each call to the outer task with the outer class name. The long names crowd the retry logic: the backup endpoint switch, the delay choice and the settings reset. I want this class tidied so the logic stands out and is easier to review and maintain. Its behaviour must not change at all: same retries, same delays, same queue, same settings handling and same log messages.

Right now RepeatRequestTask refers to BaseRequest, HttpClient, HttpClient.ResponseInfo, HttpClient.ResponseCallback, SettingKeys, SettingsManager, TaskQueue.QueueType and even its own superclass BaseTask by fully qualified names. Only CoreSdk, StringUtils, TextUtils and TimeUnit are imported. Inside the anonymous ResponseCallback built in the constructor, every call to the outer task goes through RepeatRequestTask.this, for example logInfo, OooOo00 and the fields OooOO0O_2, OooOO0o and OooOO0. Nothing here is broken. The cost is only readability: the retry branch is already dense, and the qualifiers make it harder to follow.

My plan is to import BaseRequest, HttpClient, SettingKeys and SettingsManager and use the short names everywhere. BaseTask and TaskQueue share this class's package, com.applovin.impl.sdk.task, so they need no import and can simply lose their prefix. HttpClient.ResponseInfo and HttpClient.ResponseCallback become short once HttpClient is imported. That covers the class declaration, the fields, both constructors, the helper OooOo00, the three setters and the local in run().

Inside the anonymous callback I can drop RepeatRequestTask.this from member accesses. The anonymous class declares no logInfo, OooOo00 or fields of those names, so Java resolves them to the enclosing instance. One qualifier has to stay: the first argument to sdk.getFileManager().dispatch. There a bare `this` would mean the callback object, not the task, and the task itself must be rescheduled. So I keep RepeatRequestTask.this there and shorten only the queue field next to it. I am not restructuring the callback into a named inner class or a method reference. That would be a real design change for no gain, and the goal is a diff that plainly changes nothing.

The risk is name capture. If HttpClient.ResponseCallback declares a constant or default method named logInfo, OooOo00 or matching any of the field names, the unqualified calls would quietly bind to the interface member. I need to check that interface before I rely on the short form. I also need to confirm that no other class named HttpClient, SettingKeys or BaseRequest is visible in this package, since that would clash with the new imports. Settings keys such as SettingKeys.o000ooo0 stay the same members, just reached through the short name. The log strings, the backup URL check for a valid string of at least 4 characters, the delay choice, the exponential backoff of 2 raised to the attempt count, and the early return after dispatch all stay as they are.

Nothing outside this class should need to change. The public setters OooOOO, OooOOOO and OooOOo keep their signatures in terms of the same types, and the abstract onSuccess and onFailure are untouched. Callers and subclasses should compile unchanged, though I will rebuild to confirm.

For tests, the point is that behaviour is identical. A test should drive a failing request with remaining attempts and check that the same task instance, not the callback, is dispatched on the configured queue with the expected delay. It should check that the backup endpoint is set when the attempt count runs out and the backup URL is valid. It should also check that the right setting is reset to its default when attempts are exhausted, whether or not the endpoint is already the backup. Existing retry tests, if any, should pass without edits.